The system-bar setup in this screen's start-up code, and in the other screens with the same block, calls the ImmersionBar helper through short, meaningless names such as a, c, f, i() and e. Nobody can tell what it does or check it against the library's documented API. It should use the library's readable, documented calls, and the bar behaviour should stay exactly as it is.

Right now the code does four things. It calls immersionBar.a(true).f(). It then asks ImmersionBar.c(this) whether the device has a navigation bar. If it does, it reads immersionBar.i().e, and in both branches it calls a(false).c(R.color.black).f(). Judging by how they are used and by the matching names in the library, these map to fullScreen(true).init(), hasNavigationBar, getBarParams().fullScreen, and fullScreen(false).navigationBarColor(black).init(). Some screens reach the static check through an unclear com.gyf.barlibrary.f_2 class. I will point those at ImmersionBar.hasNavigationBar too, so every screen has the same shape.

I am keeping the redundant if/else. Both branches do the same thing, but folding them together is a separate cleanup, and leaving them keeps this a pure rename with no change in behaviour. The same block appears in many activities, so all of them get the same edit. Any other file that still uses the short names probably needs a look too. No logic changes. A check only needs to confirm that the activities compile against the named API, and that on a device with a navigation bar the bar still ends up non-fullscreen with a black navigation bar.